When a song is playing from an album's track list, the song's more-menu still allows renaming or deleting it, and the file can be removed while it plays. The playing-song guard should recognise the current song from any source the adapter is showing, not only the main song list.

Right now the rename and delete handlers in SongAdapter call matchesSelection with a hard-coded source type of 0. The check therefore only detects the playing song when playback started from the slot-0 song list. When the same adapter backs the album detail list and the user starts a track there, the source differs, the match fails, and the rename dialog or delete goes ahead against a file that is playing. The adapter already holds a sourceType for the list it displays, so I pass that instead of 0 in both places. That ties the guard to the context the row belongs to, with no new parameters or per-screen copies of the check.

The test should open the albums tab, start a track in the album detail, tap delete from its more popup, and confirm two things: the toast shows msg_song_playing_song_delete, and the file still exists. Rename uses the same check and should behave the same way. It is probably worth a look at whether other callers of matchesSelection still pass a literal source.